The speed button's click handler on the camera page still leans on helpers the page no longer provides. It cancels the pending delayed task through an unclear static helper, and it looks up the speed bar and the speed button through the page's cached-view lookup. The page is now a Kotlin fragment-style pager, so this action should use the page's own ways of removing a posted action and reading views from its root view. The visible behaviour must stay the same: toggling the speed bar, swapping the icon, and flipping the checked state.

When the speed button is clicked, SpeedAction tracks ShootButtonType.SPEED and drops pager.pendingRunnable if one is set. It then calls hideOverlays and flips the visibility of llSpeed: a visible bar becomes GONE, otherwise the bar becomes VISIBLE. It reads the new visibility back to choose ic_camera_speed or ic_camera_unspeed, sets the drawable's bounds from its minimum size, and puts it on tvSpeed as the top compound drawable. Finally it toggles tvSpeed unconditionally. Both the pending-runnable removal and the view lookups go through g0.a.q.a.Q1 and _$_findCachedViewById, which the reworked CameraPager probably no longer offers.

I'll switch to pager.removeAction(pendingRunnable), the same call BeautifyAction is moving to, and to pager.requireView().findViewById(...). The CameraPager companion helpers use findViewById directly, but requireView().findViewById matches what BeautifyAction and CameraPagerControlCallback now do, so I'll stay consistent with them. requireView throws if the view is gone, whereas the old cached lookup might have returned null. A click can only arrive while the view exists, so that should be fine. I'm keeping three separate lookups instead of caching the LinearLayout, to keep the edit narrow.

I still need to check that removeAction exists on the pager and accepts the runnable's type. The other click actions should be converted in the same way. A test should pin down the behaviour across two clicks. From gone, a click shows the bar, sets the speed icon and checks tvSpeed. A second click hides the bar, restores the unspeed icon and unchecks the button. A pending runnable should be removed before any of this happens.